The container and keyboard plugin tests load their page from a loopback IP literal with an explicit port, which the tests never serve. The page address should be a plain host name on the default port, the same across test classes, so the tests use an ordinary-looking URL and stay consistent.

Right now the PAGE constant in ContainerTest points at a loopback IP literal with an explicit port, and the keyboard plugin test builds its WebViewActivity with the same hard-coded URL. The interceptor test also checks that an unrelated script on that same origin yields null from interceptor.intercept. Nothing listens there; the value only needs to look like a real page origin. An IP literal with a port is probably treated differently from a normal host name by host matching or URL parsing in the code under test, so I want a plain host name with no port.

I change the host in PAGE, in the negative interceptor check for other.js, and in the KeyboardPluginTest activity extra together, so every test uses one origin. The mock server's base URL stays untouched; caching must still hit the server once, so getRequestCount keeps asserting 1. The null assertion for the unrelated origin must keep holding under the new host.